Several screens convert values to Int right before using them, even though the values behind them (product picture resource ids, the T6 V2 picture id, dashboard tool indices, desk mode heights) are integer ids or numbers. These conversions are noise that reads as if a type change were happening, and they probably raise redundant-call warnings. The code should pass these values through directly, with the same images and heights as now.

In the device info screen, `getProductPicId()`, `getLocalDevicePicWithRealSpu(this)` and `getT6V2Spu()?.productPicResId` each go through `.toInt()` before `setImageResource` or `Glide.load`. Since these are Android drawable ids, the accessors probably already return `Int` (or are being made to), so the conversion does nothing. I drop it and pass the value straight to `setImageResource` and to `Glide.with(...).load(resId)`. I don't add a wrapper or cast, because the target APIs take an `Int` directly and any extra layer would just hide the real type. If any of these accessors still returns a non-Int type, the compiler will flag it, which is exactly what I want to learn.

Behaviour should not move. The `?.let` null guards stay, so a missing id still leaves the image untouched. The later `getLocalDevicePicWithRealSpu` result still overrides the earlier image, and the C05A01A01 branch still returns early and skips `initListener()`. The same cleanup applies in `DmActivity`, `DeviceFindDialog`, the dashboard tool list in `HomeMassageFragment` (entries still index the image and title arrays) and the sit/stand/custom heights in `HomeDeskFragment`. A test should check that the same drawable ends up on `ivDeviceInfoPrd` for the realSpu, plain spu and T6 V2 cases, and that the desk still receives the same target height.